In MediationManager, the helpers that build the ad's container RelativeLayout are named as if they create the ad view itself. A separate adView field and step exist, so the name misleads readers. The helpers' names should say they build the layout that holds the ad.

Right now there are two private overloads called createAdView. One takes a Rect, returns null when the rect is null, and otherwise passes left, top, right and bottom on to the other. The second takes the four ints and returns a RelativeLayout. The caller on the UI path puts the result in adLayout, and only after that, in its own step, does it deal with adView. So the name createAdView suggests the wrong product. It is easy to confuse with whatever later fills adView.

I'm renaming both overloads together to createAdViewLayout, so the Rect version still forwards to the int version. I'm also updating the call site that sets adLayout. Both methods are private, so nothing outside this class can call them. The behaviour does not change, including the null-rect return and the null-activity guard. The only thing to confirm is that the class still compiles with no leftover createAdView references. A test would add nothing beyond that.